The privacy-settings member injectors use misleading names. Fields, constructor parameters and static inject methods are called viewModelFactory even when they hold a PrivacyTracking or a Provider, and the component's provider is also named as if it were the view model. Anyone reading or calling these injectors is misled about what they receive. The names should say what each thing actually is. Behaviour must not change.

Today CommonPrivacySettingsInjector keeps a Provider<PrivacyTracking> in a field called viewModelFactory. Its injectViewModelFactory method writes that value into instance.albumPremiumisationTracking, and the class comment says it is "passed as viewModelFactory". The other privacy injectors have the same mismatch. They name a Provider<PrivacySettingViewModel> viewModelFactory but assign it to viewModelProvider. The fragment injector also calls its provider field experimentBucket. The problem is only naming, probably copied from one injector to the next. I will name each static method after the target field, injectAlbumPremiumisationTracking and injectViewModelProvider. The fields and parameters get the matching Provider suffix where they hold a provider. Renaming to match the member each method writes is simpler than inventing new terms, and it follows the existing injectExperimentBucket.

The public static inject methods change name, so any caller of injectViewModelFactory breaks. I will search for callers beyond the injectMembers calls and update them. In AppComponent, privacySettingViewModel becomes privacySettingViewModelProvider in all three injector calls. A test should pin down that injectMembers still stores the PrivacyTracking from get() on the dialog. It should also check that the view-model injectors still store the provider itself as is, without calling it.